Clean up the image-selection screen's setup code. It still has leftover noise: a statement that assigns the image saver's root path to itself, needless non-null assertions on the photo adapter and on the image saver singleton, a vaguely named callback parameter, and an unused error parameter. The screen should behave exactly as it does now, while the code reads more clearly and compiles without the warnings these constructs produce.

In initView, the line that sets ImageSaver.instance!!.rootPath to ImageSaver.instance!!.rootPath does nothing. It reads the value and writes the same value back, so I can drop it. This assumes the rootPath setter has no side effect I'd lose, which I still need to check. The !! on mPhotoAdapter is redundant, because the rest of the code already uses it directly, as in runOnUiThread { mPhotoAdapter.setPhotoList(...) }. So it is probably declared as a non-null lateinit. Likewise, ImageSaver.instance!! suggests instance is now non-null. If it is still nullable, removing !! will not compile, so I need to confirm its declared type before relying on that.

Inside the loadImages success lambda, I'm renaming obj to paths so the loop reads naturally. The error lambda's parameter th is never used, so it becomes _. The error is still swallowed, which matches the comment saying a load error leaves the grid empty. Nothing else should change: startFlag handling, the grid with 3 columns, the layoutMode of 1, the choice of listener, and the IO-dispatcher job with UI-thread adapter updates all stay as they are. Since this is behaviour-preserving, the useful checks are that the file compiles and that the grid still fills with images in both start_flag modes.